The settle-check list screen is hard to read and maintain because nearly every call into the list adapter, the load-more module, the HTTP request builder, the date wheel and the title bar goes through a one- or two-letter method name, such as k, a, F, I, e, H, b2, W, i0 or j0. Nobody can tell what a line does without digging into the library. These calls should use readable method names that say what they do, while the screen behaves exactly as before. That means the same selection result, the same paging, the same query dates and the same picker look. The sibling record and bill screens need the same cleanup.

Today this activity drives several libraries through names I can't read at a glance. The title bar's right-click handler is an override named k. The load-more setup calls a, F(true) and I(false) on the load-more module. The request chain goes EasyHttp.get(this).e(...).H(...). The success path calls b2 on page 1 and W for later pages. The two date pickers call i0 to set a range, then u, w, F, G, C and B for styling, and j0(false) on the wheel layout. The code runs, but each line means a trip into the library to learn what it does.

These calls only make sense once the reader already knows which method sits behind each letter. One case shows it clearly. F appears on both the load-more module and the wheel layout with unrelated meanings: one turns on auto load-more, the other sets the text colour. I mean to write each call under the name that describes it: setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, api and request, setList and addData, setRange, setIndicatorColor, setIndicatorSize, setTextColor, setTextSize, setSelectedTextSize, setSelectedTextColor and setResetWhenLinkage. The right-click override becomes onRightClick.

I'm renaming the calls in place. I'm not wrapping them in local helpers or adding a small styling method for the wheel. The two picker setups do share a block of six styling calls, and pulling that into a helper is tempting. But that changes the structure, and this job is only about readability. The existing comments next to these calls, about startTime and endTime staying in step with the text fields and about running after rows reach the adapter, keep their meaning unchanged.

The risk is in getting each mapping right, not in the logic. On the wheel, u and B both receive blue47B0FF and F receives black80. I have to keep them apart: indicator colour, selected text colour and plain text colour. G (14 sp) and C (16 sp) must land on text size and selected text size, not the other way round. w takes the 2 dp indicator thickness. On the load-more module, F(true) becomes setAutoLoadMore(true) and I(false) becomes setEnableLoadMoreIfNotFullPage(false). The onRightClick override only works if the listener interface this activity implements declares a method by that name. I still need to check that, or the @Override annotation will stop the code from compiling. The same goes for every new name: each one has to exist with a matching signature on the type it's called on.

The sibling screens have the same patterns. BillSelectActivity, BossWithdrawRecordActivity and WithdrawRecordActivity all get matching renames, including z, y, C and G on the load-more module, which become loadMoreEnd, loadMoreComplete, loadMoreFail and setEnableLoadMore. The onFail handlers in those siblings still call super.O0(e). That name stays unclear, and I'm leaving it for now rather than guessing at it. A project-wide search for the remaining short calls on these same receivers would probably turn up more places to fix.

The main check is that nothing changes in behaviour. After the right button is tapped with rows checked, the bean should come back with claimedBalanceList holding each picked balanceNo in selection order. With nothing checked, the screen should stay open. Page 1 should replace the list and later pages should append to it. The request should still send a page size of 10000, status 4, invoice status "0,1" and dates parsed from the text fields. Both pickers should keep their ranges, colours and sizes, with linkage reset off.